Two entry points in the app lead nowhere useful. In the small-video feed, a video in reward mode shows how many people rewarded it, such as "2人", but tapping that count does not open a ranking of who gave the most. In the Messages tab, a signed-out user gets a "今日热门" daily topic notice, but tapping it does not open today's recommended posts. Tapping the rewarder count should open the reward ranking, biggest gift first. Tapping the notice should open today's recommendations, and each item there should open its post. Both are promised in the interface and both are dead ends today.

I need to trace two flows. The first starts at the small-video player's reward strip, rv_reward_list_player. For a video with reward_mode 2 (gifts), tapping the giver count already starts GiftListActivity with target_id, author_id and from_type. For reward_mode 1 (gold rewards) the same tap should open RankListActivity for that target. I still need to check what the click handler does today in mode 1. It probably either does nothing or starts the ranking without the right target and type, so the list comes back empty.

The ranking has to be ordered by gold, largest first. The natural case to test is two rewarders whose amounts would sort wrongly as strings: 20 and 5. Comparing them as text puts "5" ahead of "20", so this pair catches a sort that is not numeric. I also have to check how the ranking row renders: the position, the username looked up from the users list, then the amount followed by "金币". I will assert the exact row texts "1  小雨  20金币" and "2  阿福  5金币" and require that the second comes right after the first in the screen's text order. That checks the order itself, not only that both rows exist.

The second flow is the signed-out conversation list in ChatFragment, which is the page at tab index 2 under the "消息" tab. It is driven by noLoginAdapter. A conversation whose uid is "qianfan_daily_topic" holds UMengInfoEntity notices. Its row shows the notice text, and a tap should route to HomeHotActivity. I need to look at how the adapter dispatches clicks by uid. My guess is that this special uid is not handled, or falls through to a generic notice screen. The hot screen then has to load the daily_recommend items, and tapping one has to follow its direct link. In the test that link is "pelmevex://thread?tid=101", which should land on SystemPostActivity through the normal URL routing. I would rather have the item reuse the router than hard-code a thread launch, so any link type in the recommendation works.

For edge cases, the notice must open the screen even though no user is signed in, so the test clears the session first. The click target is the whole row, not the text view inside it. The test walks up from the text to the direct child of the RecyclerView and clicks that, which matches what a user does. If the listener only sits on an inner view, the test should fail. For rewards, mode 1 must keep going to the ranking and mode 2 must keep going to the gift list. The gift-mode test in PaiTest covers the second branch, so I must not break it while fixing the first.

Besides the click wiring, the fake backend may need to serve the reward ranking from the rewards list, filtered by targetid and joined to users for names, and to serve daily_recommend for the hot screen. I need to check whether those endpoints are already faked. Some of the app code in other files, and the other test classes, are changing alongside this work. These two tests belong with the forum tests because both screens sit in the Forum activity package.

The tests should pin down four things: the screen class that opens in each flow, the exact ranking text with its numeric largest-first order, that the signed-out daily notice reaches HomeHotActivity, and that a recommendation item opens SystemPostActivity.